When the hero is hit, the recoil frame sometimes faces the wrong way. For example, from frame 10 the hero jumps to a frame of another facing instead of recoiling in its own direction. Also, after the scene is freed by resume and set up again, the effect list is still null, so update or render can fail. Both should work reliably.

Each facing has six animation frames, and the sixth (frame % 6 == 5) is the recoil frame. The hit guard already uses % 6. However, the facing is computed as frameIndex / 5, and setAnimation then uses 5 + facing * 6. This works for low frames but misfiles others. Frame 10 gives facing 2 and frame 17, where it should give facing 1 and frame 11. Dividing by 6 matches the guard and the multiplier, so every frame maps to the recoil of its own facing. The hit test should start the hero at frame 10 and expect 11, because that value is the lowest one that separates the two formulas.

resume clears the stage, images and effects and leaves effects null. Its comment says init or restoreScene must run before update or render. Init's first tick never creates the list, so a scene re-entered through init probably reaches a null effects. I will allocate a fresh NodeList in tick 0 alongside the other setup rather than rely on restoreScene, which still needs a look. I will also change the comment to name only init.